Request types for HTTP calls are written as bare integers: 401 for a friend request, 509 for user detail, 925 for the friend work circle. The activity sends a request with one of these numbers and then compares event.type against the same literal in onResponseEvent. Other screens do the same, sometimes adding an offset to the number. Nothing ties a number to its endpoint, so a typo or a clash goes unnoticed. The request types should be named in one shared place so that readers can see which endpoint each reply belongs to. Runtime behaviour must not change.

FriendsDetailActivity makes three calls through OkGoManager.INSTANCE.doPostV2. The first posts to HttpRequestUrl.requestFriends with a "/1;JSESSIONID=" suffix and tag 401. The second posts to query_user_detail with tag 509. The third posts to findFriendWorkcircle with tag 925. onResponseEvent then branches on event.type against the same three literals. The branches use ConfigUrl.Status constants for onStart and the other status values. The comments near each call repeat the numbers ("The response arrives as event type 509"). So the only link between a call and its handler is the number typed in two places.

The cause is that type codes never got names, though status codes already have them in ConfigUrl.Status. I will add names for the type codes in a matching place, ConfigUrl.Type. Each name follows the endpoint: requestFriends, queryUserDetail, findFriendWorkcircle. The names need the same values as before. DepartmentMemberDetailActivity and ManageActivity add RANDOM_FLAG to these codes to keep their replies apart, so the sums have to stay the same. AddContactsActivity sends 401 to the same endpoint with "/2", so it shares requestFriends. Constants inside each activity would not work, because several screens share these codes and would copy them again. An enum would not fit either, since doPostV2 takes an int and callers add offsets to it.

Every screen that uses the same codes has to move over with this one. The list includes DepartmentMemberDetailActivity, ManageActivity, AddContactsActivity and probably others. It also needs entries for their own codes: getCompanySetting, deleteUser, leaveJob, updateEmpFromInputForWeb and 436. I need to check that the new names hold compile-time int constants, static final and initialised with literals. Otherwise the comparisons could change in meaning. The comments that still say "event type 401/509/925" should be updated or dropped so they do not fall out of step with the names. I also want to look at whether any two names end up with the same value.

For tests, I would check that each ConfigUrl.Type value equals the literal it replaces. The checks are 401 for requestFriends, 509 for queryUserDetail and 925 for findFriendWorkcircle, and the same for the other screens' codes. That shows the wire tags and the RANDOM_FLAG sums are unchanged. A behaviour test should post a ResponseEvent for each type to FriendsDetailActivity and confirm the right branch runs. A queryUserDetail event with onStart should start the loading animation. An error status on requestFriends should show the http error toast.